The logging helper is still called Log2, which says nothing about what it does and reads like a leftover. It should carry a clear, descriptive name, and every caller in the codebase, UserPhoto included, should use that name. This makes the logging calls easier to read and search for.

UserPhoto imports Log2 from the unnamed package. It builds its TAG with Log2.makeTag(UserPhoto.class) and calls Log2.error when SHA-256 throws NoSuchAlgorithmException. The class itself works; only the helper's name is poor. Other callers use different tag helpers: FakePhotoUploadService uses makeTag, TimelineChart uses tagFor, and InternalProperty uses tagOf. I am keeping all of those method names unchanged rather than unifying them, so the rename stays purely mechanical. UserPhoto needs only the import and the class prefix changed. The tag strings and messages stay identical, and so does the printStackTrace handling.

The risk is a partial rename, because any caller still pointing at Log2 will fail to compile. I'll search the whole project for remaining references to Log2, since more files depend on it than the ones I've opened. A successful build is the main check. A test that asserts the TAG value produced by makeTag is unchanged would confirm that log filtering still works.